The account jobs test taps the first login provider as soon as two providers are listed. It never checks that the provider's icon has actually loaded from the server. A regression could leave the placeholder image showing and the test would still pass. The test should confirm that the real icon is displayed before it taps.

Right now the test waits until the `rv_login_types` adapter reports two items and then does a single `AppStart.idle()`. After that it taps `socialLoginIv` on the first child. Nothing asserts what that ImageView is showing, so the server-provided icon is never checked. My understanding is that Picasso delivers loaded images to the main thread in batches after a short delay. If that is right, one idle pass probably finishes before the real drawable arrives, and adding an assertion at that point would be flaky.

I'll swap the single idle for an `AppStart.idleUntil` loop. Each iteration advances the main looper by 250 ms so the batched delivery can fire. The loop stops once the ImageView's drawable is Picasso's, checked by matching "PicassoDrawable" against the drawable's string form. I'm using a string match because that class is probably not public. The point the test should pin down is that the icon comes from the network and not from the placeholder, so it fails if the load breaks.